Multi-line text drawn by the custom text drawable piles up almost on top of itself. Each extra line sits only a couple of pixels below the previous one, no matter the text size. Lines should be spaced by the text's real line height so multi-line text reads correctly at any size.

Inside the scaled canvas, the draw loop keeps an int y that starts at 0. Each line is drawn at getY() + y with the current style paint, and that paint is the stroke paint when a stroke color is set and the fill paint otherwise. After each line, y grows by a fixed 2. That step has nothing to do with the font, so every line after the first lands almost on the one before it. The scale is applied to the whole canvas, so the offset has to be in unscaled paint units, and the paint's own metrics are already in those units.

I'll advance y by style.getFontSpacing() for each line, which is the recommended line spacing for the paint's current text size. That means y has to become a float so fractional spacing isn't truncated. I'm using the font spacing rather than a hand-picked multiple of the text size because it follows the font's ascent and descent. A test should draw two or more lines at two different text sizes and check that the second baseline sits one font spacing below the first, and that a single line still draws at getY().